The factory that supplies `CatalogBffStoreManagementApiService` under the `BffStoresManagementApiGateway` qualifier refers to its Dagger and Retrofit dependencies through opaque names such as `e_2`, `h_2`, `r_2`, `s_2`, `v_2`, `w_2` and `u_2`. Nobody can tell from reading it what it implements, what it injects or what check runs on the result, and it probably does not build against the real libraries. It should use the real Dagger and Retrofit type names, like the sibling catalog, categories and basket factories. Its behaviour must stay the same: same qualifier, lazy Retrofit lookup, and a not-null check on the provided service.

Right now the class implements `h_2<CatalogBffStoreManagementApiService>` and carries the annotations `@e_2`, `@v_2("com.cysanex.fid.android.shared.di.annotation.BffStoresManagementApiGateway")` and `@w_2`. It holds an `s_2<u_2> retrofitProvider`, and that same type appears in the constructor and in `create`. The static `provideCatalogBffStoresManagementService(u_2)` passes the module's result through `r_2.f`. Where those names come from is unclear. Going by their imports from `dagger.internal` and `retrofit2` and by how they are used, they line up with `Factory`, `Provider`, `Preconditions.checkNotNullFromProvides`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Retrofit`.

The fix is a one-for-one rename to those real names, leaving the structure alone. I considered keeping the short names and adding thin alias types. That would hide the real API and still leave the file unreadable, so the class should just reference the library types directly. The same rename is going through the other catalogs, categories and basket factories, and this file should match them. The javadoc on `retrofitProvider` already explains why the field stays a provider rather than a resolved `Retrofit`, and that reasoning still holds.

Some things must not move. The qualifier string stays byte-for-byte identical, since changing it would rebind the service to a different gateway. The class still calls `CatalogsModule.Companion.provideCatalogBffStoresManagementService`. The constructor must keep only storing the provider. I still need to check that the `get()` body, which I am not rewriting here, uses only `retrofitProvider` and the static provide method, so that no other opaque name is left behind. I also need to confirm which `Provider` the project's Dagger version expects in factory signatures; since `Factory` and `create` rely on it, that matters for compilation.

A test should confirm a few things. The module compiles and wires the service under the `BffStoresManagementApiGateway` qualifier. `get()` reads `Retrofit` from the provider only when it is called, not at construction. A null returned from the module method fails through the not-null check instead of flowing out.